When a card fails to load, for example after a wrong PIN in server mode, asking the service to reload that card object does not work. The card is no longer a known device, so it cannot be recovered. Reloading should work for any validated card object, including one that a failed load left out, so the user can retry without reinserting the card.

Right now the reload path in SmartcardOperationsService validates the card object, then calls findDevice(cardObject) to resolve a PcscDevice and passes that device to cardRegistry.reloadCard. The existing comment says the card object must first match a known device. That requirement is the problem. When a load fails, such as a wrong PIN in server mode, the card probably never reaches the registry's device entries, so findDevice has nothing to match. The user then has no way to reload the card.

The registry's reload really only needs the terminal name. It removes by that name and then re-inserts. So I give CardRegistry a reloadCard(String terminalName) overload and keep the PcscDevice version, which just delegates to it. The service passes cardObject.getCardReader().getCardReaderId() directly and skips findDevice. I still need to check that the card reader id matches the terminal name the registry uses as its key. A test should cover a card whose load failed because of a wrong PIN and confirm that reloading it by reader triggers a fresh load, with no duplicate health checks or device entries.